The meal-page factory on HsFoodMealFragment carries an unclear "2" suffix, as if an older variant existed, and uses a terse local name. Callers and readers should get a conventionally named factory, so the fragment is easier to find and understand, with behaviour unchanged.

Today HsFoodMealFragment exposes newInstance2(MealType), which builds the fragment, sets the mealType field, and puts the same value into the arguments bundle under "mealType". The suffix suggests a first version that the code does not need, and the local variable fg reads poorly. The getMealType javadoc also names newInstance2. I plan to rename the factory to the standard newInstance and the local to fragment. This is a pure rename: the field assignment, the bundle key and setArguments stay the same, so restored fragments still find their meal type.

The rename has to reach every caller. In HsFoodV1Activity.setupMealPager the four pages (Breakfast, Lunch, Dinner, Snack) move over, and mealFragment still starts as the Breakfast page. I still need to search the project for any other newInstance2 callers and check that no overload named newInstance with a clashing signature already exists. A test should check that newInstance sets getMealType and puts the "mealType" argument for each meal type.